One of the three location request paths in the location server delegate drops the failure reason. When it fails, callers get a failed result with no error message, while the other two paths pass their message through. All three paths should report why location failed.

In OsLocationServerDelegateImp there are three request paths that each install a callback. In this one, onLocationFailed sets locationStatus to LocationStatus.LOCATION_FAILED and builds an OsLocationResultBean from locationStatus, permissionStatus and a null city. It also passes null as the last argument, so the errorMessage the callback receives is thrown away. A comment there calls this out as a deliberate difference from the other two paths. I see no reason to keep it, because callers cannot tell a plain failure from one that comes with a reason. The fix is to pass errorMessage into the bean, as the other paths probably already do. errorMessage is nullable, so a null message still gives null, as it does today.

Two comments then need to match. The one on onLocationFailed should say the paths now agree. getLocationResult still builds its bean with a null message, and that is right, since it is a snapshot and not a failure callback. But its comment names "the context and activity callbacks", which is too narrow now, so I'll word it as "the request callbacks". A test should make this path fail with a known message and check that the bean's error message matches it, and also check that a null message still gives a null field.